The placeholder-filling method in our push notification service is hard to read. It copies its input into a second variable with an unclear name, and every substitution writes to that copy. The date step is cluttered with throwaway local variables and redundant casts, and one catch variable has an odd numbered name. We want the method tidied so it reads plainly and is easier to review and change later. Every placeholder must still produce exactly the same text as it does today.

`replacePlaceholders` in `FCMMessagingService` takes the raw notification text and a `coinLeft` value. It immediately copies `textToParse` into `textToParse2`, and every later step works on that copy: logging, the `{{USER}}`/`{{COIN}}` branch on login state, `{{CR}}`, `{{BANK}}`, `{{EMAIL}}` with its catch fallback, the two `{{DATE}}` blocks, `{{AMOUNT}}` and the `##COUPON_<n>##` tag. Both exits of the last try also return the copy. Nothing ever reads the original parameter again after the copy, so the second variable adds nothing except a name that hides the meaning.

The clutter comes from a few mechanical leftovers. `textToParse2` is a pure alias. The date blocks first store the literal "MMMM d" in `str6` and `str7`, then cast the result of `DateFormat.format` to `CharSequence`. The cast is redundant because `format` already returns a `CharSequence`, and `String.replace` accepts `CharSequence` arguments. The `{{BANK}}` catch names its exception `throwable2`, while the neighbouring catch uses `throwable`. Each catch scopes its own variable, so reusing the plain name clashes with nothing.

I'll reassign the parameter `textToParse` directly instead of renaming the alias to something better. The parameter isn't `final`, and the method's job is to transform that one string step by step, so a single name holding the text as it moves through the steps reads most naturally. A new alias under a better name would still leave two variables where one does the job. I'll put the "MMMM d" literal directly in each `format` call and drop the casts. I'll rename `throwable2` to `throwable`.

Behaviour has to stay exactly the same, so I need to check the ordering points. The log line runs before any replacement, so it still prints the untouched input whether it reads the parameter or the old copy. Every catch block that touches the text, such as the `{{EMAIL}}` fallback that writes " primary mail." with a leading space, now works on the parameter. That value has taken the same earlier replacements the copy would have. Both returns in the coupon step hand back the same value. The second `{{DATE}}` block runs after the first, so on normal input it finds nothing left to replace. I'm keeping both blocks as they are, because merging them is outside this cleanup. The `Random` instance and the order of draws for `{{BANK}}` and `{{AMOUNT}}` don't change. No callers need to change, because the signature stays `public final String replacePlaceholders(String, int)`.

This is local to the method, so no other code has to move. The one thing to confirm is that nothing in the class relies on a field or variable named `textToParse2`, `str6` or `str7`. They were method locals, so they can't have been seen from outside.

A test should pin down the output that doesn't change. With no logged-in user, `{{USER}}` becomes " friend", `{{COIN}}` disappears, `{{EMAIL}}` becomes "primary mail.", and `{{CR}}` becomes the given `coinLeft`. `{{BANK}}` should match " xxxx", then one to three digits, then "100". `{{AMOUNT}}` should fall between 1000 and 9999. `{{DATE}}` should equal `DateFormat.format("MMMM d", now)`. `##COUPON_6##` should become six alphanumeric characters. With a logged-in user, I'd check the full name, the balance and the email substitution, including the "primary mail" fallback for an empty address.